On my home, opened from the baby tab, dragging a baby down past the next one looks right while dragging, but the new order does not survive. When the list loads again, the moved baby is back above the one it passed. Moving a baby up seems to keep its place. Dragging down should keep the order the user chose, so that, for example, 糖糖 dropped below 豆豆 still shows below 豆豆 on the next load. This needs a test that drags a row down and reloads the list to check the order.

In BabyMyHomeActivity the drag callback works out a new sort value for the moved row in three cases. Dropping on row 0 gives the target's sort minus 5000. Dropping on the last row gives the target's sort plus 5000. Anywhere else it takes the integer mean of the target row's sort and the sort of the row at toPos - 1. It then calls presenter.recordMove(fromPos, toPos, newSort), and each step overwrites the one before, so only the final positions and sort reach updateSort.

The middle case is where the fault is. It always averages with the row above the target, whatever the direction of the move. The comment's example (sorts [100, 200, 300], moving 2 to 1 gives (200+100)/2 = 150) reads the target row as still holding its original occupant's sort when the value is computed. That is correct for an upward move, because the result falls between the target and the row above it. For a downward move the moved row has to land between the target and the row below it. Take sorts 0, 10000, 20000 and move the first row to position 1. The current formula gives (10000 + 0) / 2 = 5000, which is still below 豆豆's 10000, so after a reload the moved baby sorts above 豆豆 again. That is the reported bug.

My fix is to choose the neighbour by direction: toPos + 1 when fromPos < toPos, and toPos - 1 otherwise. In the example above that gives (10000 + 20000) / 2 = 15000, which sits between 豆豆 and 果果. I am keeping the existing structure rather than adding a special case for downward moves elsewhere, because the end cases already depend on direction in the same way. The last-row case adds 5000 and the first-row case subtracts 5000. Only the middle case had the direction hard-wired. I will also update the comment so it says "the row beyond it in the direction of the move" instead of "the row above it".

Bounds need checking. toPos + 1 is only read in the else branch, which runs only when toPos is not the last index, so it stays in range. toPos - 1 is only read when toPos is not 0, which the first branch already excludes. Upward moves and both end cases work exactly as before. One thing the change does not address is that an integer mean of two adjacent sorts can tie with a neighbour; I am leaving that as it is. The presenter and the backend probably need no change, since they just persist whatever sort they receive, but I should confirm that updateSort sends the moved row's baby_user_id.

The test goes in BabyTabTest. It signs in user 202 and gives 糖糖 (b202) a baby_user_id. It seeds 豆豆 (b203, sort 10000) and 果果 (b204, sort 20000) with matching baby_user_id values, since the list's rows send that id back. Then it opens the tab, taps menu_baby_add to reach BabyMyHomeActivity, and waits until rv_baby_list shows 糖糖, 豆豆, 果果 in that order. Next it dispatches a touch down on the first row and idles the main looper for a second so the long press fires. It then moves down in five steps covering 1.3 row heights and releases. That should end the drag on position 1 and not overshoot to the last row.

After the drag the test waits for b202's sort in the store to become non-zero, then builds a fresh BabyMyHomeActivity and asserts that the names read 豆豆, 糖糖, 果果. Reloading, and not reading the dragged list, is the key point, because the bug only shows up when the order comes back from the stored sorts. The test also removes all three babies at the end so other tests are not affected. It needs imports for SystemClock, MotionEvent and BabyMyHomeActivity, plus a small helper that reads tv_user_name from each child row.